The main screen's continue button (the action the screen sends as id 6) jumps straight to requesting every permission and starting the service in one go. It should instead advance the user one step through the setup flow, so each stage is shown and confirmed before the next begins rather than everything firing at once. The other actions on the screen must keep working exactly as they do today: reconnect, the CarPlay bridge, the battery-optimization screens, the Shizuku permission and manager shortcuts, URL and APK handling, and the permission and VPN callbacks.

The action lambda dispatches on `$r8$classId`. Cases 0 to 5 handle reconnect, the CarPlay bridge, the two battery-optimization screens, the Shizuku permission request and the Shizuku manager launch. Every other id falls into the default branch, and the screen uses 6 for the continue button. That branch calls `mainActivity.requestPermissionsAndStart()`, so one press does the whole permission-and-start sequence. Each branch also first reads the static int on `MainActivity` (now `$stable`) into a local that is never used. The same read appears in `ComposeContentLambda`, `ShizukuPermissionListener`, `RecreateRunnable`, `UrlAndApkHandler` and `PermissionCallback`.

The step-by-step flow needs `MainActivity` to keep track of where the user is. I am giving that static a name that reflects the flow's starting state. That means every one of those reads has to be updated in the same pass, or the build breaks. I will point the default branch at a new `moveNext()` on `MainActivity`. I could instead gate the old call internally, but then one method name would hide two meanings. A separate entry point keeps "advance one step" apart from "request everything now". Whether `requestPermissionsAndStart` is still called from anywhere else still needs a look. While I am in `ComposeContentLambda`, the view model's progress flow is being renamed from `updateProgressState` to `updateProgressFlow`, so that collector changes too.

Because the default branch catches every id outside 0 to 5, any other id that ever reaches it will also advance the flow. I need to confirm the screen really only sends 6 there. Cases 0 to 5 keep their behaviour apart from the renamed read. A test should check three things. Triggering id 6 calls `moveNext` and does not fire the permission request directly. Repeated presses walk through the steps in order and stop cleanly at the last one. Ids 0 to 5 still reach their existing actions.